The list adapters still carry placeholder names: constructor parameters called musterObjectArrayList and a LayoutInflater called buckysInflater. These names say nothing about what the code holds. Rename them across the adapters so each name describes its contents, with no change in behaviour.

In CustomAdapterCategories the constructor takes a String[] named musterObjectArrayList. That name is wrong twice over: it is an array, not a list, and the array holds category names. getView inflates the row through a local called buckysInflater, a name that has nothing to do with the adapter. The other adapters repeat the same names, so I'll rename them all together and keep them consistent. The parameter becomes categories here, and favs, kaomojis or sentences in the sibling adapters. The inflater becomes inflater in every adapter, including Recibidas and Quizzes.

These are only a parameter and a local variable, so no caller and no other member is affected. The super call, layout ids, preferences and font handling stay exactly as they are. I'm not going to touch the unused convertView recycling or other logic in this pass, because that would mix a behaviour change into a pure rename. No new test is needed. It is enough that the project still compiles and the lists render as before.